The error popups in NotificationsActivity and the other notification, award, transaction and beneficiary screens all come from the in-house dialog.AlertDialogBuilder. The app is moving to the SweetAlert library's dialog so these alerts look the same as elsewhere, and the in-house builder is being phased out. Replace it in these screens. Users should see the same behaviour as today: an error-style "oops" alert for being offline, and the same alert carrying the server's message for an error response.

Right now NotificationsActivity builds its alerts with new AlertDialogBuilder(context, 3), sets the title through setTitle and the body through setMessage, then calls show(). This happens in three places. Two are the offline branches, where swipeRefreshLayout.setRefreshing(false) runs first so the spinner does not keep turning with no request in flight. The third is the failure branch of the response handler, which shows the server's message. The same pattern appears in AwardsActivity, TransactionListFragment, BeneListFragment, BeneficiaryListFragment and IpayBeneficiaryFragment. I want every one of them on cn.pedant.SweetAlert.SweetAlertDialog.

I will swap the class directly and keep the chained calls, renaming setTitle to setTitleText and setMessage to setContentText. I am not adding a shared helper for the oops dialog, because that would be a separate refactor. I keep the literal 3 as the type argument on the assumption that it means the error style in SweetAlert, though that mapping still needs checking. Where a local variable was named alertDialogBuilder, I rename it to alertDialog. I also keep the existing ordering: the refresh spinner stops before the dialog appears, and BeneListFragment keeps using its saved activity. Other callers of AlertDialogBuilder may remain elsewhere, and the library dependency has to be present in the build. A test should pin down that going offline stops the refresh spinner and shows an error-type dialog with the oops title and the network_conn text, and that an error response shows the server message.